When a page's stream list is fetched and expanded into quality entries, an entry whose format says HLS but whose address does not look like a playlist is handled as an ordinary file. It never reaches the playlist handling, so the user gets no usable option for that quality. Such entries should be resolved as HLS playlists whatever their address looks like.

Right now StreamResolver's resolveWithReport walks each candidate once. It skips URLs already in seenUrls, and it sends a candidate to hlsOptions only when isPlaylistUrl(c.url) matches. Everything else apart from segments is probed over HTTP. Expanded quality entries from a JSON stream list go through the same walk. The problem is that a site can list an entry with format "hls" at an address such as a query-string endpoint with no playlist-like path. The format in the entry is the only sign that it is a playlist, and the URL test alone misses it. The candidate apparently already carries an isHls flag, so the fix is to check c.isHls || isPlaylistUrl(c.url) before the probe branch. I also want to update the header comment so it says playlists are recognised by URL or by the HLS flag. Guessing from content type after a probe would cost an extra request and duplicate the logic, so the flag is the better route. How isHls gets set when entries are expanded still needs a look.

For the test I'll serve a page whose mediaDefinitions point to a JSON endpoint. That endpoint returns one entry with format "hls", quality "720", and a stream URL with a query string. The stream URL serves a small VOD playlist. The test should pin down that a single option comes back, with protocol HLS, height 720, and exactly that URL.